Several storage and entity classes import `DateHolder.DateTimeUtils` under the alias `DateHolder`. That name shadows the real `DateHolder` class, so a reader can't tell whether `DateHolder.convertDateFormat` belongs to the outer holder or to its nested utils. I want these call sites to name the utility by its real, fully qualified path, so it is obvious what is being called. Formatting and parsing behaviour must not change.

Right now the coupon entity imports `jp.co.lorrovia.utils.DateHolder.DateTimeUtils as DateHolder`. `getDisplayStartAtText` and `description` then call `DateHolder.convertDateFormat` with the "yyyy/M/d(E)" pattern on `startDate` and `expiryDate`. The alias hides that these are members of the nested `DateTimeUtils`, and it reuses the outer class's own name. The same pattern appears in the non-point-member coupon entity, the trial coupon entity and both campaign storage classes, for `formatOrNull` and `parseDateTime` as well. I'm dropping the alias rather than picking a different one: importing `DateHolder` itself and writing `DateHolder.DateTimeUtils.x` keeps a single naming style everywhere.

This is purely a rename, so the arguments, the null handling through `?.let`, and the patterns all stay exactly as they are. I have to update every file that uses the alias together. Any call I miss in a file whose alias import is dropped would stop resolving, because the alias no longer exists in that file. Some other files probably use the alias too and still need checking. A test should check that `description` and the start-date text still produce the same strings, including null for null dates.